Tests that need a logged-in user currently get one by writing token values and a login flag straight into SP2Utils. That skips the real login screen and backend. The stored session can also drift from what the app writes, and the other values a login stores, such as the tenant id, are never set. Tests should get a session the way a user does: open the login screen, type a seed account's phone and password, and confirm. Login itself also needs a test that checks a real session gets stored.

The base test class now has storeSession. It puts "Bearer " plus an access token under KEY_LOGIN_TOKEN_KEY, a refresh token under KEY_LOGIN_REFRESH_TOKEN_KEY, and "1" under KEY_IS_LOGIN. Its comment says it logs in through the login screen's presenter, but it does not. Nothing goes through LoginActivity or the backend. Any other key the real login writes, like KEY_TEDANT_ID, is left empty. So tests pass on a session the app would never build.

I'll replace it with login(phone, password). It builds LoginActivity with Robolectric and fills cet_account_phone_number and cet_account_phone_password. Then it clicks tv_btn_account_phone_comfirm and calls waitFor until KEY_IS_LOGIN is "1" and the screen is finishing. I want both conditions, so the helper doesn't return while the activity is still shutting down. After a successful login the screen probably starts a main screen. I drain getNextStartedActivity so that intent doesn't leak into a later assertion about started activities. A no-argument login() uses a seed user from the backend seed.json, and the phone and password go into constants so tests don't repeat them. Callers of storeSession, probably in other test files, have to switch to login(). I'll also check that the seed file really holds that phone and password.

A new LoginActivityTest calls login(). It then asserts that the stored token starts with "Bearer " and that KEY_TEDANT_ID is 1. That checks the real backend response is saved, not a fake one.